BitmapPayload's constructor null-checks bitmap and extras through u20a2.ᦩ, whose name is unclear. Readers can't tell what the check does, and the Javadoc points at the same unclear name. The constructor should use the standard Kotlin parameter null-check so its contract is plain. Behaviour stays unchanged.

Today the BitmapPayload constructor passes bitmap and extras to u20a2.ᦩ with the labels "bitmap" and "bundle". It then stores both, together with mode and index, and checks no range on mode or index. From how it is used, ᦩ is probably a non-null parameter assertion. I want it to read as exactly that, Intrinsics.checkNotNullParameter. The same swap is going on in sibling classes like SdkInitializer and LoginPasswordSpan, which also move to Intrinsics. So I am adopting the common name here, not adding a local helper or switching to Objects.requireNonNull, which would change the exception type and message.

I have to update the import to kotlin.jvm.internal.Intrinsics. I also have to fix the Javadoc, because it names u20a2.ᦩ directly. The label strings stay as they are. That includes "bundle" for the extras field, so any failure message stays the same. A test should check that a null bitmap or null extras still throws, with the parameter name in the message. It should also check that valid arguments are stored as given, with an out-of-range mode or index still accepted.